When the selected runtime's agent asks for a permission, asks a question, or finishes a turn, the app shows no notification. The user has to keep the app open to notice that something waits on them. These events should notify the user, labelled with the session's workspace folder.

Today the application builds syncService lazily from agentController, applicationScope and ChatLabels only. The session monitor therefore folds events into its state and tells nobody else. The agent notifier (agentEventNotifier) already exists, and RequestHandler already adapts a (first, label, runtime id) call to it by kind: 0 for permission requests, 1 for a finished session turn, 2 for questions. So I wire three RequestHandlers over that one notifier into SyncService's new optional callbacks. I don't write separate lambdas per event, because that would duplicate the dispatch RequestHandler already does. DefinitionDispatcher kind 9 builds the same service, so it has to pass the same three handlers, or the two construction paths will diverge.

The callbacks stay nullable with null defaults, so other callers and tests that build SyncService keep working without notifications. The label comes from the last folder of the session's directory. It can be null if the session hasn't been seen yet. A test should drive a real server question and check that a notification with the expected title and "project: …" text appears under the question's notification id.